The merchant screen's task-info request no longer lines up with the map type that the networking service's task-info call expects, and other screens have the same mismatch. The screens should compile again and keep sending the same platform parameter they send today.

On open, after starting the countdown, the activity builds a `HashMap<String, Any>`, puts `platform!!` under "platform", and passes it to `getTaskInfo`. That method forwards it to `RetrofitManager.service.getTaskInfo`. The service's parameter type is probably being brought in line with other calls, as a nullable-key, nullable-value map. Kotlin's `Map` is invariant in its key type, so a `HashMap<String, Any>` would not be accepted. The simplest fix is to declare the local map and the `getTaskInfo` parameter as `HashMap<String?, Any?>`. That keeps the call chain unchanged. The other route, converting the map at the call site, would add noise for no behavioural gain.

The `platform!!` assertion stays, so a null platform still fails fast here rather than being sent as a null value. Other callers need the same treatment: the inquiry, clue, short-video, other-merchant, create and bind-account screens. The lan-v fragment goes the other way and tightens to `Map<String, Any>`. Which way each one goes depends on how its service method is declared, so that still needs checking. A test should confirm that the task-info request still carries "platform" with the same value as before.